When someone starts small groups from the small-group start screen, the split request goes out while the local user is still in the call's main room. Nothing takes them out of it first, and nothing on the session records which room counts as the main room. The split should move the user out of the main room before the groups are created. Once the groups are merged again, everyone should be back together in that same main room. This matters so the main room and the small groups stay cleanly separated.

Today `SmallGroupStartPresenter.createSmallGroups` gives the callback -1 straight away when there is no active session. Otherwise it builds a `SplitGroup` list from `groupManager.getSubGroups()`, each group as its name plus its members' unique keys, and sends the split request. Before that request it does nothing to the room the user is sitting in. It can't easily do anything either, because the `GroupSession` interface offers no way to ask for the main room or to leave a given room.

So the split happens with the local user still attached to the main room. I want the presenter to read the main room id, leave that room, and then blank the id before it assembles the split. That way the session never thinks it is in the main room while the groups run. I'll guard the leave on the id being non-null and non-empty. If there is no main room recorded, the presenter skips the leave but still sets the id to "", so the blanking happens either way. The leave passes `notifyToServer` as false. The split request probably carries the membership change on its own, so the server likely doesn't need a separate leave message.

The session has to be where the main room id lives, because it's the part that sees the member lists. In `GroupSessionImpl` I'll add a volatile `mainRoomId` that starts as "". When group state arrives with no local sub-group, no sub-groups at all, and a non-null `roomId`, that handler sets the field to the call's room id. The same rule brings the value back after a merge without any extra bookkeeping. `GroupSession` then needs `getMainRoomId`, `setMainRoomId` and `leaveRoom(String, boolean)`. I could have the session leave the room by itself inside the split path instead. Keeping it in the presenter makes the step explicit where the user starts it, and it leaves the session's room tracking simple.

The presenter only goes through the interface, so a test can record the order of calls by wrapping the real session in a dynamic `Proxy` and setting it as `GroupSessionHandler.getInstance().activeSession`. After `makeRandomSubGroups` has prepared two groups, calling `createSmallGroups` should make exactly these calls in this order: `getMainRoomId`, `leaveRoom`, `setMainRoomId`, `getSmallGroupManagerInterface`. Right after that, the session should report "" as its main room.

Before the split, the test should also check that the main room id matches the room the stub signal server created for the call. Once the split settles, the callback result should be 0, small groups should be active with two sub-groups, and bob and carol should each carry a `subGroupId` on the server. Then `mergeSubGroups("")` should turn small groups off and restore the original main room id, with both members' sub-group ids cleared.

For cleanup, the test releases the data manager, clears the active session, and releases the call, waiting until the session reports it is released. Otherwise the singletons would leak state into the other tests. The test relies on the stub `SignalServer` exposing rooms and members with their sub-group ids. That still needs a look to confirm those accessors exist in the stub.